When the server's registration reply is malformed or the connection breaks partway through, HttpReader does not fail. It returns garbage instead. A reply without the "register" marker is sliced at an arbitrary offset. A short stream fills the buffer with 0xFFFF characters. Read errors are swallowed, so fetch returns a partial or empty buffer. These cases should be reported to the caller as failures, the same way a lost connection is.

Right now the registration path takes reply.indexOf("register") and then calls substring(offX + 8) without checking the index. When the marker is missing, -1 becomes a start index of 7 into the raw text, and that text gets treated as a valid reply. In fetch, limited mode always calls inputStream.read() nine times and casts each result to char, so an early end of stream appends -1 as 0xFFFF. The catch block only prints read exceptions, which means the caller cannot tell a partial read from a good one. Only close failures currently escape.

My plan is to throw an IOException when the marker is absent. That exception lands in the existing catch block, which already handles connection loss. I'll also stop the limited loop at -1 and rethrow read exceptions as IOException after logging them. The finally block still closes the connection. I'm rejecting the alternative of padding or checking the length after the fact, because it would hide the real cause. The same marker and end-of-stream fixes belong in ScoreClient and PlaceData. Tests should cover a reply without "register", a stream shorter than nine characters containing no 0xFFFF, and a read exception that propagates out of fetch.